The ticket screen fragment no longer fits the code around it. It calls fragment and lifecycle methods by short names that the AndroidX Fragment API does not have. It loads drawables through a helper we want to stop using. It reads ticket fields through getters that the RideDetails model no longer exposes, and it looks for a host fragment type that is not the screen's real parent. As a result the screen does not build and cannot talk to the universal ticket screen. The fragment should keep its current behaviour while working against the standard AndroidX API, the current RideDetails model and the actual host fragment.

Right now TicketFragment builds a vertical LinearLayout of detail sections, each backed by a child fragment placed under a fixed container id. It uses calls whose names are unclear: u() for the fragment manager, fm.m to place fragments, fm.f to finish the transaction, t() for arguments, I() for the parent, b0() for the lifecycle owner, P() for resources, D1 to set arguments, and B0 as the teardown hook. None of these line up with androidx.fragment.app.Fragment. B0 in particular is probably not a real override, so the binding may never be cleared when the view goes away. Each one needs to become its standard counterpart: getChildFragmentManager, replace, commit, getArguments, getParentFragment, getViewLifecycleOwner, getResources, setArguments and onDestroyView. I rename the comments that mention the old names along with them.

The model side is the less obvious part. RideDetails now exposes getRideId, getStatus, getEndTime, getStopsList, and on its window getExpiryDate and getStartDate. The converter that writes these details says its keys name what app.tickets.TicketMapper puts in each field, and it writes rideId under "ticketId". So the mapper probably stores the ticket id in rideId, the state in status, the purchase date in endTime and the payment entries in the stops list. Before I trust the other three mappings I still need to check them in the mapper itself. The local variable names stay as they are, so the rest of the method reads the same. The not-null check messages still quote the old getter names. That is harmless, but I'll note it.

For the divider drawable I use ContextCompat.getDrawable and drop the old loader import. Rather than a project wrapper, the AndroidX helper is what the neighbouring TicketDetailFragment moves towards as well: it switches to TextViewCompat. I leave the resource ids (DimenIds.divider, ColorIds.dividerPadding) untouched. Their class names look swapped, but fixing that is outside this work.

The back and panel buttons currently cast the parent to TicketHostFragment. They should cast to UniversalTicketScreenFragment and call showTicketFace or showTicketPanel on it. I keep the instanceof guard so that when the parent is something else, the click quietly does nothing.

Several behaviours must not change. The expiration section appears only when the window has an expiration date. The earliest-start section appears only when there is a start date and the status equals "ACTIVE". If the status text that the mapper produces for an active ticket is no longer "ACTIVE", that section would silently vanish, so I need to confirm the mapper's values. All child fragments still go into one transaction, committed only after every container has been added to the section, so that each replace can find its view. Events are observed with the view lifecycle owner, so observers stop when the view is destroyed and don't pile up on re-creation. Other files change together with this one: TicketDetailFragment gets the same lifecycle renames, BarcodeFragment moves to onCreate, onCreateView and onViewCreated, and RideDetailsConverter is new.

A test should check several things. A ticket with no expiration date gets no expiration container. A non-ACTIVE ticket with a start date gets no earliest-start container. The ticket detail, details card, payment and ticket id containers are always present, in that order. After onDestroyView, the binding is null. With a UniversalTicketScreenFragment parent, the back button reaches showTicketFace. With any other parent, the button does nothing. Companion.newInstance sets arguments that let getViewModel resolve the right ticket.